When the cloud sends back malformed category or category-link data during a sync, the sync code does not stop cleanly. It carries on with nothing parsed and crashes or goes wrong further down. Bad cloud data should be reported as a JSON parsing failure so the sync aborts cleanly rather than crashing or corrupting the local state.

In the sync routine, cloudCategoryLinks comes from fetchMangaCategoryLinksFromJSONArray and cloudCategories comes from fetchMangaCategoriesFromJSONArray. This happens once when reading the JSON_LINKS and JSON_CATEGORIES keys, and again when parsing the array returned by client.addCategories. These fetch helpers can probably return null when an element fails to parse. The code never checks for that. It iterates over cloudCategoryLinks right away and passes cloudCategories on to SyncHelper.syncCategoriesAndJSONArray, so a null would likely surface as a NullPointerException far from its cause.

I'll throw a JSONException right after each of these three parse calls, with the relevant key name as the message. The surrounding method already calls getJSONArray, which can throw JSONException, so callers should already treat that exception as the failure path for bad cloud data. Reusing it is better than letting a null leak through or silently using an empty list, since an empty list could wrongly delete local categories during the merge. I still need to check how callers handle JSONException. A test should feed an unparseable category array, both from the initial object and from the add response, and expect a JSONException with no change to local state.